The generated Wire message classes in this app, such as TranslationDetail, Translation, CurrencyTranslation and CurrencyRate, rely on a project-local helper class for Wire's internal utilities. Their adapters do not follow the ProtoAdapter contract of the Wire runtime we are moving to. They need to use the library's own helpers and fit the current adapter API, so that the messages compile and behave correctly against that runtime, including redaction.

Today each message class imports app.wire.lists.WireInternal and calls it for missingRequiredFields, and in Translation also for immutableCopyOf, copyOf, newMutableList and checkElementsNotNull. The Wire runtime provides the same helpers as com.squareup.wire.internal.Internal. I can switch each call by changing the import and the qualifier, since the call shapes match. After that the local helper probably has no callers left, but I still need to check before removing it. In TranslationDetail, build() still throws when languageCode or translation is null, and encodeValue still writes both fields with no null checks.

The adapter is the bigger issue. encode and encodeValue currently declare no checked exceptions. decode lists EOFException, ProtocolException and CharacterCodingException. The runtime's ProtoWriter.encodeWithTag probably throws IOException, so encode and encodeValue have to declare java.io.IOException. For decode I am collapsing the three specific exceptions into IOException, which covers all of them and matches the base method. Once nothing refers to them, the imports for EOFException, ProtocolException and CharacterCodingException probably become unused. The adapter also needs a redact override. I make it rebuild the message with unknown fields cleared and keep the known fields. This message has no fields marked redacted, so that is enough.

I am making the same edits in CurrencyTranslation, Translation and CurrencyRate, plus the other generated classes not covered here. Tests should round-trip each message through encode and decode, including unknown tags. They should check that redact drops unknown fields but keeps languageCode and translation. They should also check that decoding a TranslationDetail that lacks a required field still fails with the missing-fields error.